The chronicle editor's presenter contract declares getter and setter functions for the old chronicle, its content, the view and the button state, while the presenter itself holds these as properties. The two do not line up. Reading the old chronicle before it has loaded also throws instead of giving null. The contract should expose these as plain properties, with the old chronicle null until it loads.

The contract in AddChronicsContract.Presenter currently declares getOldChronic() returning Chronic?, along with setOldChronic, getOldChronicContent and setOldChronicContent. It also has a read-only view plus a separate setView, and isButtonChecked() as a function. AddChronicsPresenter, however, declares `override lateinit var oldChronic: Chronic` and `override lateinit var view`. A mutable property's setter collides with an explicit setView or setOldChronic of the same signature, and a non-null lateinit cannot honour the documented nullable result. Reading oldChronic before getOldChronicVersionById finishes throws rather than returning null.

I could keep the accessor functions and rename the presenter's fields. Turning the members into properties is simpler and matches what the presenter already does. I make oldChronic a nullable var defaulting to null in the presenter, and update the comment in getOldChronicVersionById to say it stays null until that load completes. oldChronicContent becomes a nullable var, and the presenter's declaration of it still needs a look. view becomes a var and isButtonChecked a val. Callers such as AddChronicsFragment have to switch to property access and handle a null oldChronic. A test should check that oldChronic is null before the load and set after it, and that assigning view works.